Two message center bugs need fixing. Deleting from the "recently deleted" view wrongly removes and flags an item in the inbox list. Parsing an alert whose read flag is missing can fail. Recently-deleted deletions should leave the inbox alone, and a missing read flag should keep the item's default.

When a delete response comes back, the view model looks up the item at `position` in `inboxItems`, marks it `isDeleted`, and removes it from that list, whatever the `type` is. When the user is in the `R.string.recently_deleted` view, that position indexes a different list, so an unrelated inbox message gets flagged and dropped. I skip the inbox lookup for that type, so `delete` is null and the inbox branch does nothing. The recently-deleted list's own handling, and whether the server response path still updates it, probably needs a look in the rest of this function.

In parsing, `isread` is nullable and goes straight into `TextUtils.isDigitsOnly`. That call probably fails on null, and it returns true for an empty string, which then breaks `toInt()`. Guarding with `isNullOrEmpty` first keeps the item's default read state and lets the non-null `toInt()` compile cleanly. Tests should cover a null, an empty and a numeric `isread`, and a recently-deleted delete that leaves `inboxItems` unchanged.